On the refine screen, when the user's default country is not among the listed regions, the code always records an empty country choice and marks the first region row as selected. It does this even when other regions are already selected. That produces a wrong selection state and a misleading display. The empty choice and the highlighted first row should apply only when nothing else remains selected.

When defaultIndex is -1, the current code sets regionReset to regionStart. It then removes defaultCountry from regionsApiValuesSelected and calls mAdapter.addCountryChoices("") without any condition. It also marks data.get(regionStart) as selected if that row exists. So if the user already has other regions selected, the empty choice gets added next to them and the first region row lights up as well. The empty choice is probably meant to stand for "no filter", so it should not sit alongside real choices. The same goes for the first region row. Likewise, if the default country was never in the selection to begin with, nothing was dropped, and there is no reason to substitute anything.

I'll keep regionReset = regionStart unconditional, because the first region row is still the reset target. I'll gate the empty choice and the row highlight on two things: remove() returning true, and the selection being empty afterwards. The existing bounds and null check on data.get(regionStart) stays inside the new condition. I'm updating the comment to match. A test should cover three cases. First, a missing default with no other selection still yields "" and the first row selected. Second, a missing default with other selections leaves them untouched and adds no "". Third, a default country absent from the selection changes nothing except regionReset.